The game modes and store screens call `BitmapFont.drawWrapped` with `BitmapFont.HAlignment`. The project is moving to a newer libGDX where these no longer exist, so the build breaks. The HUD arrow title and the other wrapped, aligned labels should still compile and render as before.

In TimeMode's HUD rendering, the arrow type label ("<type> Arrow") is drawn with `Assets.fontTitle.drawWrapped` at x 0, y 400, width 800f, centered through `BitmapFont.HAlignment.CENTER`. The newer libGDX API drops `drawWrapped` and the `HAlignment` enum. Wrapped, aligned text now goes through the `draw` overload that takes a target width, an int alignment from `com.badlogic.gdx.utils.Align`, and a wrap boolean.

I'll use `draw(batch, text, x, y, width, Align.center, true)` with `wrap` set to true so it keeps the wrapping behaviour. That means importing `Align`. Practice, ArcherMode, FreeStyle, Fling and ModeSelection need the same swap, and right alignment maps to `Align.right`. Fling's `ScissorStack` import also moves to `scene2d.utils`. The `BitmapFont` import probably stays in use for the font type. Other callers of the old API still need a look. Nothing here is easy to unit-test, so I'll check by eye that the arrow label still shows centered across the 800-wide area at y 400.